The download manager and download service use bare numbers for cancel types (2 for pause, 3 for stop) and for the Android API level (26). Readers cannot tell what the numbers mean. The code should use named values, with no change in behaviour.

Right now the cancel callback in ApkDownloadManager compares `type` against the literals 2 and 3. On 2 it logs a pause and calls `download()` so the next queued request starts. On 3 it only logs a stop. In both cases the request has already been removed from `mDownloadingRequestMap`. `hasInstallPermission` checks `SDK_INT >= 26` before calling `canRequestPackageInstalls`, and `ApkDownloadService.onCreate` uses the same check before creating its notification channel. I'll switch both SDK checks to `Build.VERSION_CODES.O`, which is 26, so the boundary does not move.

For the cancel types I want `ApkBaseLoader.CANCEL_PAUSE` and `CANCEL_STOP`, so the loader that produces the type and the manager that reads it share one definition. I still need to check that these constants are declared in ApkBaseLoader with values 2 and 3. If they are not, I'll add them there, and the loader's own code should probably use them too. I'm keeping `type` an `int` instead of an enum so the callback signature stays as it is.

A test should confirm three things:
- A pause still starts the next download.
- A stop does not start one.
- The install-permission result differs between API 25 and API 26.